On the bike's program workout screen, the elapsed time is wrong whenever the console's remaining time sits on a whole minute: the seconds read 60 instead of 0. The sport information page also gets no incline settings. Both should be fixed so riders see correct time and incline.

Elapsed time comes from the remaining time. The minute part already handles a remaining second of 0: when 60 minus getTimeSecond() is 60, it subtracts nothing. The second part is still 60 minus getTimeSecond(), though. With a 20 minute target and 17:00 left, that gives minute 3 and second 60, so the screen shows 3:60 instead of 3:00. I could add another branch, but taking (60 - getTimeSecond()) % 60 keeps the existing minute logic and fixes only the 0 case. The rowing machine activity has the same computation, so it should get the same fix and still agree.

The BikeSportInformationFragment is created with setArguments(null), so it never learns the incline settings. I am handing it inclineArgumentsBundle instead. I still need to check where that bundle is built and that it is ready before the fragment is created. Tests should pin the elapsed time at a whole-minute remaining value, such as 17:00 giving 3:00, and a normal case such as 17:45 giving 2:15.